In the examination list, a row's switch can show the wrong state after scrolling. A recycled row keeps the on/off look of whatever examination it last showed, and a row that was off-screen when a single-selection event cleared the basket still looks selected when it comes back. Every view holder created also stays registered on the EventBus indefinitely. Each row should always reflect whether its current examination is in the shared basket.

Right now each ItemViewHolder registers itself on the default EventBus in its constructor and never unregisters, so every holder ever created keeps receiving events and stays referenced by the bus. The bind method sets the examination name and replaces the switch's checked-change listener, but it never sets the switch to match the examination now in that row. A recycled holder therefore shows its previous row's checked state and colours. Also, a holder that misses an event, such as a SINGLE event emptying the basket while its row is off-screen, has nothing that corrects it later.

My plan is to store the bound Examination on the holder and add a method that reads multipleSelectManager.isItIncluded and applies it. It uses setCheckedImmediatelyNoEvent so the listener does not fire and feed back into the basket, and it sets the thumb and back colours for on or off. Bind calls it after assigning examinations.get(position). Registration moves into an attach-state listener: register on attach and refresh the selection there, then unregister on detach. This ties the subscription to visibility rather than to the holder's lifetime. The refresh must return early while no examination is bound yet, because attach could come before the first bind.

A test should check that rebinding a recycled holder shows the new examination's state, and that a row detached during a basket-clearing event shows off when it is reattached. It should also confirm that toggling during bind does not change the basket, and that a holder no longer gets events after detach.